The shape-background styler is imported from several different packages across the binding classes: lg, ui, shape and styling. It is also called under different method names, applyShape and apply. The goal is for every binding to use one shared styler under one name, so that the styling code has a single home.

In this chat-item binding, the code imports ShapeStyler from lg. When bit 1 is pending, which happens after construction and after each invalidateAll, it calls applyShape on contentText. The call passes the Navy100 colour resolved through contentText, a 12.0f corner radius, and zeros or nulls for the remaining arguments. Other bindings do the same thing but import the styler from lg, ui, shape or styling, and some of them call apply instead of applyShape. The argument list has the same layout everywhere, differing only in colour and radius, so the split is only in naming and location.

I'm pointing every caller at bindingadapter.ShapeStyler.setShapeBackground and leaving the arguments alone, so the drawn shape should not change. Leaving the old classes in place as aliases would keep the split alive, so every caller moves, including files I haven't opened yet. I still need to check that the old packages have no other users before I delete them. A test should confirm that contentText still gets the Navy100 background with radius 12 after invalidateAll.